The credit card service screen's binding class depends on an oddly named helper, l.a, from the android.databinding package to unbox the nullable badge count. It also calls the image adapter under a name, setImageRes, that no longer matches the project's BindingAdapters. The class should compile against the current data binding runtime and the current adapter API. It should keep the same badge and image behaviour, including treating a null badge count as zero.

Today, when the badge count bit in dirtyFlags (mask 0xaL) is set, executeBindings converts the boxed badgeCount to an int through l.a and derives hasBadge and whether the count is greater than 9. The name l is unclear, and I don't want the binding tied to it. ViewDataBinding provides the standard safeUnbox helper, which returns 0 for a null Integer. Switching to it keeps the null-means-no-badge behaviour and drops the import of android.databinding.l entirely. The rest of the badge logic stays as it is.

The three image bindings, for the card type icon, the credit badge and mboundView4, call BindingAdapters.setImageRes. The adapter is probably now exposed as bindImageRes, so I rename all three calls. Renaming the calls is simpler than restoring an alias in BindingAdapters. I still need to check that bindImageRes takes the same arguments, an ImageView and a resource id. I also need to check that no other binding class or layout attribute still points at the old name. A test should bind a null badgeCount and confirm the badge stays hidden. It should also bind counts on each side of 9 to confirm the greater-than-9 branch, and confirm that each image view receives its resource after binding.